The main screen's entry list gives no way to reach the "About us" screen or the service screen. Both exist in the app, but a tester can only get to them through other flows. Add two entries, "关于我们" and "服务中", that open those screens. The test for the main screen should also prove that the "网页" entry's WebView really loads the terms-of-service page, not just that the activity starts, so a broken or wrong page address gets caught.

Today MainActivity holds a fixed entries array that ends at "我的预约", and its click handler switches on position. A few positions have their own cases, and the default case maps onto webPages[position - 3]. MeAboutWeActivity and MeServiceItemActivity are covered only by a bare test in MyAccountTest that builds each one and checks it isn't finishing. That test shows nothing about how a user reaches them. The plan is to append "关于我们" and "服务中" to the end of the entries array and give them explicit cases, 24 and 25, that start those two activities. Putting them at the end keeps every existing index the same, so webPages[position - 3] still lines up for the older entries. The explicit cases are needed, or those positions would fall to the default and index past the end of webPages.

In MainActivityTest I'm widening the entries test. The open helper already returns the started intent for a label, so I can assert the component class for the two new labels. That makes the isolated MyAccountTest case redundant, and I'll drop it. For "网页" the test currently only builds WebviewActivity. I want it to read the WebView's last loaded URL through the Robolectric shadow, fetch that URL, and check that the body contains "<h1>服务条款</h1>".

That fetch reads a real resource at whatever URL the activity loads, so the test depends on the URL resolving in the test environment. I probably need to check that it points at something the test setup serves or bundles. Otherwise the test becomes flaky. The read uses a Scanner with UTF-8 so the Chinese heading compares correctly.